When starting an inspection on the select-question screen, several failure paths leave the progress spinner running forever and give the user no explanation. This happens when location settings cannot be resolved, when the current-location request fails, when the kitchen selection doesn't map to a loaded kitchen, and when the create-inspection response is an error or can't be parsed. The geofence flag can also carry over from an earlier facility to one that has geofencing off. Every failure should dismiss the spinner and show a short message, so the user can retry instead of being stuck.

Right now `checkGeoFence` sets `geoFenceEnabled` to true only when the selected facility has geofencing set to "enable". It never resets it. If the user picks a geofenced facility and then switches to one without geofencing, the stale true value stays and the location check still runs. I'll reset the flag to false at the top of the function so each call reflects only the current selection.

The spinner problem comes from error branches that do nothing. The location-settings failure handler catches `SendIntentException` and `ClassCastException` with empty bodies, and the outer check on the exception type has no else branch. The `getCurrentLocation` completion listener reads `task.result` without checking `isSuccessful`. When the task failed, that read throws instead of returning null, and the spinner stays up. In each of these spots I'll call `RequestProgress.getInstance(this).hideProgressBar()` and toast a message. The message is "Please enable location" for the settings paths and "Try Again" for a failed location task. I'll skip the toast when the task was cancelled, because cancellation isn't something the user needs to act on, and then return early.

The kitchen lookup uses `kitchensList.getJSONObject` with the spinner position. It relies on the spinner and the list having the same order, and it throws when the position is -1 or out of range. I could wrap it in try/catch, but switching to `optJSONObject` and checking for null is clearer. It returns null for a bad index, so I can hide the spinner, toast "Select Valid Kitchen" and return before building the rest of the params. The response handler has the same gap: the non-success branch toasts "Error" but leaves the spinner showing, and the `JSONException` catch only prints the stack trace. Both need to hide the spinner and show a message.

Tests should cover these cases. Switching from a geofenced facility to a non-geofenced one must leave `geoFenceEnabled` false. A failed location task must hide the spinner and toast, and a cancelled one must hide it without a toast. A spinner position of -1 must hide the spinner before any request goes out. A malformed or non-success server response must hide the spinner and show "Error".